On the chapter web text screen, several actions tapped in the page do nothing or the wrong thing. On WIFI, tapping a book parses the request and then stops. Confirming a book with a download address only records the address; no download starts. Confirming the mobile-data prompt for a video runs the book handling, so no player opens. Tapping an image opens the gallery viewer with a one-item list. Books should download or open their chapter list on any network. Videos should play after confirmation. Images should open in the single-image viewer.

I start with what the screen does now. `showAlert(msg)` inflates the "use mobile data?" dialog. On confirm it parses `dataString` and reads `url`. If `url` is non-empty it calls `downloadepub(url)`. Otherwise it opens `CapterListActivity` with `bookid` and `contentId`. `downloadepub` only stores the address in `loadUrl`. The WIFI branches of the book handler read `url` and do nothing more. So on WIFI a book tap is dead, and on mobile data a book with a file address is dead too.

The video handler also falls back to `showAlert`, with the text "正在使用非WIFI网络，播放将产生流量". Because the dialog has a single confirm path, a confirmed video goes through the book logic: either a download that does nothing, or a chapter-list launch with fields a video payload probably lacks. The root cause is that one dialog serves two different intents, and the book action exists only inside that dialog.

My plan is to pull the book decision out into a helper, `readBook(JSONObject)`, which throws `JSONException`. It downloads when `url` is present and otherwise opens the chapter list. The WIFI branches then call it directly, and the mobile-data dialog calls it after confirmation, so both networks behave the same. I am not copying the block into three places, because the WIFI and dialog paths would drift apart again.

For the dialog, I add an int `type` parameter. Type 1 is the book call site and goes to `readBook`. Type 2 is the video call site. It shows the traffic toast and starts `NewVodPlayerActivity` with `docId` and `playurl`. Splitting the dialog into two methods would duplicate the inflation and button wiring. A flag keeps one dialog and still routes each caller correctly.

Next I make `downloadepub` do real work. It keeps setting `loadUrl` and then starts `LoaderEpubActivity` with `url` and `filename`, using the existing `getFileName`. I still need to check that this activity exists under that name and reads those extras. The image handler switches from `PhotoActivity` with a list and `position` "1" to `PhotoImgActivity` with a single `image_url` extra. The other web screens make the same move, so the viewer should behave consistently across the app.

On edge cases: all the `getString` calls throw when a key is missing, such as a video payload with no `docId` or a book payload with no `booksId`. The existing try/catch blocks catch this and print the trace, so the tap does nothing beyond the toast a video payload has already shown, rather than crashing. That stays as it is. The `url` local in the WIFI branches becomes unused, which is harmless. The toast appears after the user has already confirmed, so it only repeats the dialog's warning.

Tests should pin down each route:
- A WIFI book tap with a `url` starts `LoaderEpubActivity` with the matching `url` and `filename`.
- A WIFI book tap without a `url` starts `CapterListActivity` with `bookid` and `contentId`.
- The same payloads confirmed through the mobile-data dialog give the same results.
- A confirmed video on mobile data starts `NewVodPlayerActivity` carrying `docId` and `playurl`.
- An image tap starts `PhotoImgActivity` with `image_url` equal to the tapped source.